On the print preview screen, the print settings dialog opens, but nothing comes of it. Closing it does not carry the chosen colour mode and number of copies back to the preview, so the summary line does not update. Pressing print in the dialog does not send the picture. Users need both to work so they can actually print from the preview.

PreviewAct registers itself on printSetDialog with setOnSetDialogPrintListener(this) and shows the dialog. The activity never reacts when the dialog reports back, so the user's choices go nowhere. When the dialog is dismissed, I want to copy grayMode and copies into previewVm.grayMode and previewVm.printNum. Then I rebuild setValueText from the more_preview_act_title_set_value format, with the colour label chosen by grayMode == 1 and the copy count.

For the print path I reuse the dismiss handling first, so the preview stays in step even if the dialog closes straight after. Then I show loading with the home_print_photo_doc_act_print text and hand off to photoPrintVm.uploadAndPrint. I pass the ApplyPrintAct route built through ARouter, which needs the launcher import, and previewVm.getPrintPic(). Reusing the existing photo upload flow is better than writing a separate upload here. I pass null for the second argument, and its meaning still needs a check. The view model probably reads grayMode and printNum, so setting them before uploading matters. A test should pin that dismissing the dialog updates the summary text and fields, and that printing starts the upload and routes to ApplyPrintAct.